The search-result handling in the PDF reader is hard to follow because several names describe the wrong thing. In the search task, the value named as a "first page with hits" actually holds a global hit index. The method that scrolls a search match into view is named after a "selection". Readers of the code are misled, so the names should say what the values and actions really are, with behaviour unchanged.

In searchDocument, firstPageWithHits is set to the running hitTotal before the current page's hits are added. By the comment beside it, that is the global index of the first hit on the current page, not a page number. The result returned is the min of that value and hitTotal - 1, paired with hitTotal. showResults then sets currentMatch and matchCount, calls setFindResult and scrolls via ensureSelectionVisible. The doc comment on that method in PdfPageView talks about the match and reads currentMatch, so "selection" is a misnomer. I'll rename the local to firstHitOnPage and the method to ensureMatchVisible. That method is declared final and package-level, so every caller has to change together, and I still need to check whether anything else calls it.

The same cleanup covers other misleading names nearby. In PdfPageView, currentChar becomes match, getCharRange becomes getMatchRange, and the page-lookup locals i_p, temp_y and i1 get clearer names. handleOffset is really the upper zoom clamp in ScaleListener, so it becomes maxScale. Other parameters are renamed too. None of this should change behaviour. A test should pin down that searching yields the same current/total pair, including -1 when there are no hits, and still scrolls to the match.